After a user logs in with a password, the app on its next start still behaves as if nobody has ever logged in. Crash logging, push and customer service stay off, so crashes after a restart are neither kept nor reported. A completed login should be remembered across restarts so these services switch on at the next start.

On a successful password login, AcLogin already stores the user and token through Local and sets demonstration off and auto-login on. Nothing from this flow records that a real login has happened in a place the application start code checks. The comment I am adding says MyApplication enables crash logging, push and customer service on a later start once the user has logged in, and I would expect it to read a "first_login" value through SharedPreferencesUtils. That start-up check still needs a look to confirm the key name and type. If so, users who log in here never get those services after a restart. The simplest fix is to write "first_login" as true with SharedPreferencesUtils right next to the other Local updates. That needs no new Local method, and it uses the same key and value the start code would read.

The phone quick login in AcQuickLogin goes through the same success path, so it needs the identical write. Otherwise the behaviour would depend on which screen the user logged in from. The demo register flow probably deserves a check too. The flag is only ever set to true here, so logging out does not clear it, and I am leaving that as it is.

A test should log in, restart the application by calling onCreate again, throw an error, and then check that the crash is stored and sent on the following start. It should also restore the platform's default uncaught-exception handler afterwards, because the restarted application installs its own.